DeletePlaylistCoroutine depends on the navigation helper only to read the current playlists state when deciding which page to reload after a delete. Data code should not rely on a navigation utility just to read a flow. It should read the repository state directly, with the same reload behaviour.

After a successful delete, the coroutine works out which page of 20 held the deleted playlist. It takes the index of the playlist in the current list and divides by 20, falling back to 0 when the list is null. It then keeps the playlists before that page and refetches that page from playlistsApi. Both reads go through NavHelper.awaitState(repository.playlistsState). That ties repository logic to the navigation package, which is also being reworked elsewhere in this round of changes. The wait I need here is just the current value of the flow, so kotlinx.coroutines' first() on playlistsState does the job, and the NavHelper import can go.

I am assuming awaitState is effectively first(), and I should confirm that before swapping. One edge case stays unchanged. When the playlist is missing, indexOfFirst returns -1, and -1 div 20 is 0 in Kotlin, so the reload starts from page 0. A test should delete a playlist at, say, index 45 and check that page 2 is requested and the first 40 playlists are kept.